The size guide bottom sheet on the product details screen takes its HTML body through a parameter called `title`. This suggests it is a heading, which it is not. Callers can easily misread or misuse it. The parameter should be named for what it holds, the HTML content, and behaviour should stay exactly as it is.

Right now `ProductDetailsSizeGuideBottomSheet` accepts a `title: String`, and the `SizeGuideHtml` branch fills it with `sheet.html`. The function never uses that value as a title. The sheet's actual title is the fixed string "PDPSizeGuideTitle" given to `BottomSheetContent`, and the parameter only goes to `ComposeWebView` as the page content. So the name is wrong. Anyone reading the call site sees `title = sheet.html` and has to stop and work out what it means.

I am renaming the parameter to `html`. That means changing the one use inside the function and the named argument at the call site in the `SizeGuideHtml` branch. It is a pure rename with no change in behaviour, so there is no new logic to test. It is enough that the code compiles and the size guide sheet still renders the same HTML. The function is private, so I probably only need to confirm that no other caller in this class passes `title =` to it.